The live test screen has three small lifecycle and retry problems. After a category has been requested once, tapping retry never fetches that category again, so a failed load stays stuck. When the share dialog is shown, an earlier copy of it is not removed, because the lookup uses a different tag from the one the dialog is shown with, so copies can stack. After a pause and resume without a stop, the screen stops receiving events until the next start. Retry, the dialog and event delivery should all behave reliably.

Today `loadCategoryData` calls `viewModel.reloadCategory` only when `categoryRequested` is false, and it sets the flag to true. Nothing ever clears the flag. So `retry()` falls through to the "null_c_id" path or does nothing for a real category id. The simplest fix is to clear `categoryRequested` in `retry()` before calling `loadCategoryData(true)`. The guard stays in place for normal loads, so only an explicit retry reopens the request. I keep the flag rather than removing it because it probably prevents duplicate reloads during ordinary refreshes. The comment on `loadCategoryData` needs rewording to match.

For the share dialog, the code removes any fragment tagged "dialog", while the dialog itself is shown as "next_activity_dialog". The lookup should use "next_activity_dialog" so the stale instance is removed in the same transaction. I should check that no other dialog still relies on the "dialog" tag being cleared here.

The event bus is unregistered in `onPause` but registered only in `onStart`, so a pause followed by a resume leaves it unregistered. I register again in `onResume`, guarded by `isRegistered`, because `onStart` already registers right before the first `onResume` and EventBus rejects a double registration. Moving registration wholly into `onResume` is another option, but adding the guarded call is the smaller change. The `onPause` doc comment should then describe both places where registration happens.

Tests should check three things. A retry after an initial request calls `reloadCategory` again. Showing the dialog twice leaves one "next_activity_dialog" fragment. After pause and resume the fragment is registered, with no exception on the first resume.